Every time a toxic gas tab is built in the Connex1 dock widget, it creates new bold Arial 8 fonts for its header labels (the gas full name, the alarm settings title and the common profile settings title), and these fonts are never released. Opening and closing tabs over and over keeps consuming operating system graphics handles, which can eventually exhaust them and break the UI. The labels should look exactly as they do today, but the fonts a tab uses should be freed when that tab goes away, and one tab should not hold three copies of the same font.

Right now the method that builds a gas tab calls `new Font(labelComposite.getDisplay(), "Arial", 8, SWT.BOLD)` inline three separate times, once each for `fullNameLabel`, `specificProfileLabel` and `commonProfileLabel`, and hands each result straight to `setFont`. SWT fonts are native resources. Disposing a widget does not dispose the font assigned to it, so every tab leaks three font handles that are all the same font. Nothing keeps a reference to them, so nothing can ever free them.

I'll create the bold font once per tab as a final local and share it across all three labels. It gets freed by a dispose listener on `tabComposite`. `tabComposite` is the natural owner because every label that uses the font lives under it: `labelComposite`, `alarmSettingComposite` and `generalSettingGroup` all sit inside it. I could instead cache one font at class or display level and share it across tabs. But then I'd need to decide who owns it and when it is released, and tabs are created and destroyed on their own schedule. Tying the font to the composite that uses it keeps the lifetime obvious. The listener should go on right after the font is created, so that no path leaves it unregistered.

SWT fires the parent's dispose notification before it disposes the children, so the labels are still alive when the font is disposed. That leaves a disposed font briefly set on live widgets until they are disposed in turn. The labels keep the `SWT.BOLD` style flag on the constructor, which does nothing for `Label`, but I'm leaving it as is. A test should check that all three labels share one font instance and that disposing the tab composite leaves that font disposed. A repeated create-and-dispose loop would show the handle count holding steady.